The text item holding a store link does not open it: its value is read as a whole number, and a link is not a number. Activating it should open the link in whatever app shows it, report whether that worked, and give the back button its touch area.

Today TextItem.getTextValue returns 0 for null or empty text and otherwise calls TextUtils.toInt, which trims and runs Integer.parseInt. A store URL is not a number, so that call throws NumberFormatException. I will replace toInt with a helper that builds an ACTION_VIEW intent from the parsed Uri and starts it through main.getContext(). I add FLAG_ACTIVITY_NEW_TASK because that context is probably not an Activity. If no app takes the link, I catch ActivityNotFoundException and return 0; otherwise I return 1. Any other callers of toInt still need a look before I drop it. The new path no longer trims the text, so stray whitespace around a link may matter.

In InputHandler, cases 0 and 1 put host.background into groups[0]. The background takes no touch, and group 0 is the back button, so I will add host.overlay there instead. A test should pin down that a link returns 1 and starts the view intent, that a missing handler returns 0, and that empty text returns 0 without starting anything.